When the phone's language is German, which writes decimals with a comma, the shopping cart must still show correct prices. The totals, both the shop line and the overall total, should read like "41.50" and add up correctly. A locale that uses a decimal comma should not break the cart's sums or how they are shown.

The cart screen formats money, and probably also parses it again. It shows a shop summary row ("shop name, N种商品, amount") and the total in tv_total_price. If that code formats with the default locale, a German phone gets "41,50" instead of "41.50". Worse, if a formatted string is later fed back into Double.parseDouble or a similar parse, the sum can break or throw. I still need to check where the cart builds and adds up these strings. The existing tests run under whatever locale the machine has, so they would not catch this.

I'm adding a regression test that sets Locale.GERMANY as the default and restores the old default in a finally block, so other tests are not affected. It puts 20 units of item 1 and 5 of item 2 in the cart, both selected. Then it opens ShoppingCarActivity and waits for the "本地菠菜" row. It checks that the shop line reads "绿源蔬菜行 2种商品 41.50" and that the total is "41.50" (20×1.2 + 5×3.5). Any fix should format money with a fixed locale and never round-trip through locale-dependent strings.